The Kotlin activities carry leftover Java-style code that clutters them and draws IDE lint warnings. Examples include redundant casts on findViewById results whose field types are already declared, `findViewById<View>(...) as X` double-typing, trailing semicolons, `!!` on values that are not nullable, snake_case local names, and exception variables oddly named `e1`. The cleanup should make these screens read as idiomatic Kotlin and quiet the warnings, so that real problems stand out. Runtime behaviour must not change: the same views are bound, the same listeners fire, the same errors are logged.

In `GameType.onCreate`, each image view is bound with `findViewById(R.id.…) as ImageView`. The toolbar, title and swipe container go through `findViewById<View>(…) as Toolbar` and similar. The target properties already have declared types, so Kotlin can infer the generic parameter of `findViewById<T>` from the assignment. The explicit cast, and the detour through `View`, add nothing except a lint warning. Two `catch (e1: ParseException)` blocks only call `printStackTrace()`. The `e1` name suggests a second exception that does not exist, so plain `e` is clearer.

My fix is to drop the casts and let inference pick `ImageView`, `Toolbar`, `TextView` and `SwipeRefreshLayout` from the property types. I could switch to view binding or `by lazy` instead, but that reaches well past a tidy-up. I'd also have to check every use of these fields. The inference-based form keeps the late assignment in `onCreate` exactly as it is. One edge case: if a layout ID ever points at a view of a different class, the failure still shows up as a ClassCastException at that assignment, just as with the explicit cast. The `intent!!.extras!!.getSerializable(...) as ListData.Data.ResultItem` line stays as it is. Its casts are real narrowing, and the comment above it documents the throw.

The same sweep touches other activities. In `OTPVerify`, the `BounceView.addAnimTo` calls have trailing semicolons to drop. In `MainScreen`, `helper` is evidently non-null, since `helper.isAppLaunched` is already read without `!!` just above, so `helper!!` is redundant. The dialog locals `btn_yes` and `btn_no` become camelCase. They are locals, so renaming them cannot affect anything outside their functions. Further files probably need similar edits, and I should review each for this kind of pure cleanup only.

Nothing here should change behaviour, so a test mainly needs to confirm that. The project must compile. `GameType` should still open with a `GameDetails` extra and show `listDetails.gameName` in the toolbar title. Pull-to-refresh should still trigger `onResume`. `MainScreen`'s exit and logout dialogs should still dismiss or finish as before.